When a user changes their profile picture more than once in the same session, the upload keeps sending the first photo they ever picked, not the one they just chose. The avatar should reflect the most recent selection every time.

In loadIamg the activity builds a setHeadImg request with the access token. When urlarr is non-empty it attaches urlarr.get(0) as "file". Picked paths are probably appended to urlarr and the list probably never gets cleared, as the comment in ChangeHeadActivity says of its own list. That needs confirming where urlarr is filled here. If so, the first pick wins forever and later picks are ignored. Clearing urlarr before each pick would also fix it. I would rather keep the list as it is and send urlarr.get(urlarr.size() - 1), since the newest path is always last. The existing size check still keeps the empty case from indexing at -1, so that request carries only the token.

The same pattern sits in ChangeHeadActivity and DriverPersonInfoActivity, so they get the same fix, along with the Javadoc. A test should pick two images in a row and assert that the second path is the one uploaded. With an empty list, only the token should be sent.